The admin notification screen no longer compiles against the shared helpers. The image compression utility and the notification sender now use unified parameter names for the image, its quality and the error callback. Update the screen so sending notifications with images works again.

Right now the admin send-notification screen calls ImageUtils.compressImageToJpeg with imageUri and quality. It then passes its error handling to the send call as onFailure. The shared helpers across the project are moving to one vocabulary: uri and initialQuality for the compressor, and onError for failure callbacks, with onResult used where repositories return data. The named arguments here no longer match, so the file breaks. The same renames are already being applied in EditProfileActivity, CreateEventActivity and the repository and service callers.

I'm only renaming the named arguments and keeping positional calls as they are. The values stay the same: 1200×800 bounds, 85 as the starting quality, and the existing null check on the compressed bytes. The failure branch still hides the progress bar, re-enables Send and shows the toast. The name initialQuality suggests the compressor may now step quality down from 85, which I still need to check. Callers in other files still need a look, and a test should confirm that a send failure still reaches the failure handler.